The telemetry aggregation code is hard to read and out of step with the rest of the package. It depends on classes from a Google Play services package whose single-character fields are unreadable, and it uses placeholder names like count1–count9 and bucket1–bucket8. The report class and the JSON writer already use other type names for the same objects, so the pieces no longer agree. I want the recording and merging logic to use the package's own descriptive types and fields that match the JSON keys, with every counter behaving exactly as it does today.

Today UsageTelemetry does two things with counters. It merges a deduped report into the running stats field by field, and it records a single scanResult into a report. Both paths reach into types whose names say nothing. The scanbox query stats are an R.aux from com.google.android.gms.base.R, and the return codes are a com.google.android.gms.common.R.if_. Their fields are lone letters such as Ι, ɩ, ı and ǃ. Why those classes are used at all is unclear. The ScanCounts and Histogram classes use numbered fields whose numbers do not follow the status ordinals. The only way to tell which counter feeds which JSON key is to cross-read StatsSnapshot.toJson. TelemetryReport also declares karmaSdk as KarmaScanner.CacheCounters and mind as MindClient.MetricsReport, while this file uses KarmaTelemetry and MindTelemetry. The files disagree on type names.

The fix I want is a rename that changes no behaviour. I'll point queryStats at WallClockFactory.NetworkStats, the same type the mind wall stats use, and returnCodes at a ReturnCodeCounts class with code100…code503, code5xx and unknown. I'll give ScanCounts and Histogram field names taken from the error_summary and reply-issue meanings, and bring the mind report onto ElapsedRealtimeClockFactory.MetricsReport as TelemetryReport will. Another option is to keep the odd types and only add comments. That would leave the import of com.google.android.gms.base.R in place, and the mismatch with TelemetryReport would remain, so I reject it.

The main risk is silently swapping counters, because the numbered fields are not in ordinal order. I have to carry each mapping across exactly. For triggers, ordinal 1 is cancelled, 2 cantConnect (was count4), 3 serverNotTrusted (count5), 4 noContent (count6), 5 expired (count3), 6 unexpectedClose (count9), 7 malformedReply (count8) and 8 readTimeout (count7). For issues, 1 is previewNoActionNoResult (bucket1), 2 previewEmpty (bucket4), 3 previewNotJson (bucket5), 4 finalNoResult (bucket6), 5 finalHasActionNoResult (bucket3), 6 finalHasActionHasResult (bucket8), 7 finalEmpty (bucket7) and 8 finalNotJson (bucket2). The 400-and-up loop feeds scanReturnedError (was count2). The letter fields on the return codes must land on the codes that toJson already pairs them with. The merge block must use the same field names on both sides.

Edge cases stay as they are. Ordinal 0 is still skipped in both loops. The HTTP switch still drops -1, keeps 503 separate, folds other 5xx into code5xx and sends anything unlisted, such as 404 or 201, to unknown. The 400-and-up filter still excludes 401, 413 and 429. Every code is still handed to the mind returnCodes stats. One real difference: the old R.aux carried an extra nested object, merged via І.merge and fed by І.add(s). NetworkStats has nothing like it, so that data goes away. toJson probably never wrote it, since from queryStats it writes only the six counters, taking rtt_hist from rttHist, but I should confirm nothing else read it.

Other files have to move at the same time. The source types get renamed: LorspQueryStats becomes QueryStats, and ServerReplyStats becomes ScanTally. ScanStats and ServerStats use total, errors, successes and values. ErrorSummary's merge and add become add and recordScan. KarmaTelemetry.CacheCounters and LorspFrsStats get descriptive field names, and TelemetryReport's parse must follow StatsSnapshot.toJson's keys. All of this needs checking together so it compiles.

A test should pin the mappings. Record a result with one trigger and one issue per ordinal and check each named counter. Feed HTTP codes -1, 404, 503, 502 and each listed code and check the return-code counters. Merge two reports and confirm every field sums. A toJson then parse round-trip should give back identical scanbox values.